The ad SDK control class uses local names that hide what they hold. In the onGetted callback, the plugins fetched for the scene and corner ad types are called pauseAd and prePauseAd. Where scene-dot info is handed to two plugins, the JSON copy is called garbage and there are throwaway aliases a1 and a2. Rename these so the code reads as what it does. Behaviour must not change. This is part of a naming cleanup across the SDK.

Today onGetted looks up the AdType.SCENE and AdType.CORNER plugins and calls putCanShow with a "pausead" situation set to false on each. The variables are named pauseAd and prePauseAd, which suggests pause ads and not the scene and corner plugins they really are. I'm renaming them scenePlugin and cornerPlugin. In the dot-info block, data is serialized with JSON.toJSONString and parsed back into a separate SceneDot, so the FLOAT plugin gets its own copy and the SCENE plugin keeps the original. The string is named garbage and the copy dot, and a1 and a2 only alias data and dot. I'll name them dotJson and dotCopy and pass data and dotCopy straight to setDotInfo, dropping the aliases.

The copy has to stay. The existing comment says the second plugin gets its own copy, and it may change the dot state, so sharing one instance would be wrong. The null checks on pluginManager and data, the log text "scenedot:", and the exception swallowing in onGetted all stay as they are. The other files get the same kind of cleanup, including parameter renames in PluginScene and the cookie stores, field and local renames in TrackingUtil, and StringUtil.getTextEncoder becoming encodeText. Callers of that method still need a look so they compile. There is nothing new to test. Existing tests should check that the FLOAT plugin still gets a distinct but equal SceneDot, and that both plugins still get the "pausead" false situation.